The withdraw UI tests reset the tap guard before each test by reaching into `ClickUtils`'s private fields through reflection. That ties the tests to the guard's internals, which are likely changing. The tests should run and tap reliably without touching those private fields.

Right now the test helper file defines `resetTapGuard`. It looks up `lastClick` and `lastShow` on `ClickUtils` by reflection, makes them accessible, and sets them to `0L`. `WithdrawFragmentTest.setUp` calls it first. Its doc comment gives the reason: Robolectric starts each test's clock afresh, so a timestamp kept from an earlier test would lie in the future and drop every tap. The trouble is that `getDeclaredField` breaks as soon as those fields are renamed or removed, and then every test fails in `setUp`. I expect the guard's own handling of a clock that restarts is what changes alongside this, but I still need to check `ClickUtils` to confirm it no longer leaves stale state behind.

So I delete `resetTapGuard` and its `ClickUtils` import. I also drop its import and its call from `WithdrawFragmentTest`, and any other callers need a look too. `shownText` and `tap` stay as they are. A test should show that taps in a later test still land after an earlier test has tapped, with no manual reset.